ImageUtils2 has several public methods that only pass their argument through to another method of the class: formatPath, getPath, toImagePath, normalizeUrl and loadAvatar. Call sites use different names for the same operation, and that makes photo-URL code harder to read and keep consistent. The helper should expose one name per operation, and every caller should keep its current behaviour.

Each of these methods forwards to another one. formatPath returns getPhotoPath(stored). getPath and toImagePath return cleanPath(stored). normalizeUrl has the same body as getRelativePath, getPhotoPath(cleanPath(stored)). loadAvatar calls loadImage(view, url). Because each alias has exactly one target, I can delete it and point its callers at that target with no change in behaviour. The other direction, keeping the aliases and deprecating the real methods, would keep the duplication in place, and the documented methods are the clearer names. So getPhotoPath, cleanPath, getRelativePath and loadImage stay as they are.

The callers need updating. formatPath becomes getPhotoPath in AllLeaveViewHolder, MemberViewHolder, MemberActivity, AllFoodViewHolder, StuInfoActivity and PictureGridAdapter. toImagePath and getPath become cleanPath. normalizeUrl becomes getRelativePath in ModuleItemDetailActivity, and the comment there that names it needs the same change. loadAvatar becomes loadImage in the ranking holder and adapter and in the remind holder. The project should be searched for any other uses before deleting. A test should check that each URL these call sites build is the same before and after, for example that "../a.jpg" still gives "/view/a.jpg" through getRelativePath.